Changing the night mode or the language in the options does not apply to the app as a whole. There is no single app-wide place that puts the new setting into effect. Both choices should take effect right away, without each screen handling it alone.

Today the application class only offers the instance and the typeface, so the options screen has nowhere to hand off a night-mode or language change. I am adding two static hooks on the application class; the night-mode one works against appContext, not the calling activity, because that activity may be recreated by the very change it triggers. The night-mode hook calls DayNightHelper.getNightMode and then applyNightMode with true. I discard the return of getNightMode, so I still need to check what that call does.

The language hook reads "dropdown_language" with "default" as the fallback and passes it to LocaleUtil.setAppLocale. So an unset preference should mean the system locale, which I should confirm in LocaleUtil. Screens are meant to learn of each change through EventHub, as IntPair 1 and IntPair 2. Who posts those events still needs a look. appContext must be set before the night-mode hook runs. A test should set the preference, call each hook, and check the applied mode and locale.